The bundled ad config file is opened and parsed by two separate loaders using the same copy-pasted stream-and-Scanner code. The level-up screen also posts its ad no-fill event using fully qualified class names inline. Please tidy both up without changing behaviour.

In LevelUpFragment, onAdNoFill posts a new unnamed.MessageEvent(13) through org.greenrobot.eventbus.EventBus written out in full. Importing both classes and using the short names changes nothing at runtime. I still need to check that no other imported EventBus or MessageEvent would clash with these names. A test should confirm that the no-fill callback still posts a MessageEvent with code 13.

The larger part of the cleanup is ad_config.json. AdConfigManager.load and AdConfigLoader.load each open the asset and read it whole with a Scanner using the "\\A" delimiter, so any fix has to be made twice. I'll move that into one static reader on AdConfigLoader that takes a Context and returns the parsed JSONObject. I prefer this to an instance method because AdConfigManager only has a Context and should not have to depend on AdConfigLoader's singleton or on MyApp. AdConfigLoader keeps passing MyApp.getInstance() as the Context. The shared reader throws Exception, so the existing catch blocks in both callers probably still handle it, but that needs a look. An empty file still makes scanner.next() throw, just as before.